The offline test for browsing a college's classrooms stops at the classroom list. It never opens a classroom's class list or a class's detail page, so breakage in those screens, or in the canned responses behind them, goes unnoticed. Extend the scenario so it opens the first classroom, sees the class served offline, opens that class, and checks that its detail page shows the expected content: venue address, class name, price and teaching mode. Separately, the cooperation-submit check expects the wrong result text. It should expect the server's actual success message, 保存成功.

Right now the classroom test clicks the right-hand top control to request all kinds, waits for three rows, and checks that the third row mentions 公司法律顾问班. That covers ClassRoomActivity only. ClassInfoActivity and ClassDetailActivity are never driven offline, even though they depend on canned class_list.json and class_detail.json responses that probably need to exist or be fixed in the other files changing alongside this test.

I will continue the same scenario. I build the first classroom row through the adapter, offsetting by getHeaderViewsCount so a list header doesn't shift the index, and click its classroom_adapter_out_rel. Then I take the next started intent and assert CLASSROOM_ID is "301". Building ClassInfoActivity from that same intent is better than launching it by hand, because it also checks that the extras really arrive. The class list sits inside a LoadMoreView, so I reach the ListView through getMoreViewListView and wait for exactly one row. Clicking partyinfo_adapter_rel should start ClassDetailActivity. I build that activity from the intent it started and wait until the decor view's texts include the address 北京市海淀区中关村大街1号. Waiting on that text instead of asserting at once allows for the asynchronous load. After that, one assertion checks for 民法实务研修班第3期, 3800 and 线上+面授, and uses the page text as its failure message so a mismatch shows what actually rendered.

The cooperation test currently expects resultStr to contain 海淀区律师协会. That looks like it assumed the form echo comes back as the result. What SzCommitCoopSucActivity actually receives is presumably the server message from saveCooperate.json, so I will assert an exact match on 保存成功. I still need to check in the canned file and the submitting activity that this is the string passed through.

One edge case: the detail price may render as 3800.00 or with a currency symbol. A contains check on 3800 tolerates that, but I should confirm how it is formatted. The await timeouts of 10000 match the rest of the file.